The ad-row binding and holder that list adapters use are imported from scattered, inconsistent packages, so each adapter references a different path for the same classes. In this pet adapter the binding's frame field is also named differently from the one other adapters use. Ad-row code should come from one shared location with one field name, so every adapter compiles against it and ad rows behave the same across the lists.

PetAdapter imports AdContainerBinding from adlayout and AdViewHolder from adview. Other adapters pull what should be the same classes from adbindings, adholders, holder or layout. I am consolidating them into one ads area: the binding goes under ads.binding and the holder under ads.holder. The new binding builds its row in code as a full-width FrameLayout and exposes it as container, not adContainer, so this adapter has to switch its references. In onBindViewHolder that covers removeAllViews, addView of the native ad, and setPadding. The behaviour stays the same. For view type 1 the row is cleared first, then given AdsManager.getNativeAd() with MATCH_PARENT by WRAP_CONTENT params and padded by pd. When no ad is available pd is 0. AdsManager already lives in ads here, so only the two other imports change.

Editing this adapter's imports alone isn't enough. Every adapter that uses these classes has to move to the new paths, and the old classes should go away so nothing still compiles against them. WidgetAdapter also calls getAdsNative, which I am aligning to getNativeAd. Where PetAdapter builds its AdViewHolder probably still needs a look to confirm it goes through AdContainerBinding.inflate. A test should check that a recycled ad row holds at most one child, and that its padding is zero when no native ad is returned.